Several lifecycle paths in the main screen and the bundle updater misbehave. If joining the live chat room fails, the app still acts as if it is in the room and never tries again. An old main screen that has gone away keeps counting unread chat messages, and after the "restart to apply" prompt the new screen may not rejoin the room. Granting storage permission in the system dialog does not start the bundle update. A failed bundle download is recorded as installed and never fetched again. Starting the updater twice leaves a download receiver registered. All of these should behave correctly and be covered by tests.

MainActivity keeps a static isLoginNIMSuccess flag that gates whether the room entry runs again. Today the success callback sets it, but onFailed, onException and the _onError branch of the room-id request leave it untouched. A failed entry therefore looks like a finished one to the next onResume, and the user stays out of the room until the process dies. I want each of those failure branches to clear the flag, so the next resume, or the next enterChatRoom from the bridge, tries again.

The second problem is in onDestroy. It unregisters EventBus and stops RnUpdateService, but it leaves the incomingChatRoomMsg and messageObserver registrations in place. A destroyed activity keeps receiving chat messages and emitting NotReadMessag. It also never clears isLoginNIMSuccess, so a fresh host skips the room entry. I plan to unregister both observers with the false flag and clear the flag in onDestroy. The reload prompt needs care. Its confirm handler starts the new MainActivity and only then finishes the old one, so the new host runs onCreate and onResume before the old one's onDestroy. Clearing the flag in onDestroy alone is too late for the new host. I also have to clear it in the click handler before startActivity. Unregistering per instance should only remove the old host's own observers, since each activity holds its own observer objects, so the new host keeps receiving.

For permissions, requestPermissions is called, but no onRequestPermissionsResult exists. A user who grants storage access in the dialog gets no update until the next launch. I'll override it. When the request code is REQUEST_PERMISSION, the first result is PERMISSION_GRANTED and isOpenService is true, it starts RnUpdateService. The isOpenService check matters because the relaunch from the reload prompt passes isOpenService false and should not start the updater.

The RnUpdateService changes are in code I still need to look at closely. From what the tests have to pin down, a second startCommand probably registers the ACTION_DOWNLOAD_COMPLETE receiver again, and onDestroy only unregisters one of them. The completion handler probably writes RnUpdateVersionQsy whether or not an archive was actually written. The fix there is to register the receiver once per service instance and to record the version only after a real archive exists.

The MainActivityTest cases should pin each of these down. First, a room entry made while liveRoomId is null must leave isLoginNIMSuccess false, and after a pause and resume with the real id, the room must show one online member. Second, destroying one host and starting another must route a posted message only to the second. Then, going through the update tip and clicking tv_Determine, the third host is built before the second is destroyed. It must receive the next message while the second's count stays at one. Robolectric treats the app's own permissions as granted, so the permission test calls onRequestPermissionsResult directly after draining already-started services. It then expects RnUpdateService to be the next service started.

The updater tests build the service directly. One starts it twice, destroys it, and asserts no receiver remains for the completion action. The other sets rnVersion to "2" and waits for one enqueued request. It then broadcasts completion for that id with nothing written, idles the main looper, and asserts the stored version is still null. A fresh service must then enqueue a second request. The MyNativeModule tests cover the bridge side of the same flag.